The generated GraphQL selection objects, including GetAdditionalTimeslotsQuerySelections, fill the empty slots of every FieldsSelection from a project-local empty-list object in the `collections` package. That keeps the selections tied to a helper they should not need. The `providerLocations` field also calls `.list()` on `ProviderLocation.type`, but the file probably does not import that extension, so it may not resolve. I want these selections to use the standard Kotlin empty list and to compile cleanly on their own, with no change to the selection trees they describe.

Today every `FieldsSelection` in GetAdditionalTimeslotsQuerySelections gets `EmptyList` from `collections.EmptyList` for its unused list arguments. That covers the four `__typename` entries, the `availability` field, the `provider`, `location` and `practice` wrappers, and `providerLocations`. Some fields fill only some slots this way. `availability` and `providerLocations` pass real predicate lists built with `ArrayUtils.asList`. The wrappers pass real nested selections in the last position. So the shared empty object is only a placeholder for "nothing here". The `providerLocations` field is also typed as `ProviderLocation.type.list()`, and I can find no import in the header that brings that extension into scope.

The need is to remove this file's dependency on the local `EmptyList` object and to make the file self-contained. I am replacing each placeholder with the stdlib `emptyList()`. The expected parameter type of `FieldsSelection` should drive type inference, so I don't need explicit type arguments. I still need to check that the parameters are declared as plain `List<...>` and not as some project-specific list type. If they are declared as the `collections.EmptyList` type or a supertype the stdlib list doesn't satisfy, this swap will not compile. For `.list()`, I'm adding the import `com.apollographql.apollo3.api.list`. This assumes the `type` objects are compatible with that extension, which also needs confirming.

I could keep the local object and just fix the missing import, but that leaves two notions of "empty" across the selection files. The sibling selection objects, such as the carrier-image, accepts-insurance and pie-memberships selections, are getting the same treatment, so this file should match them. On the Java side, the preview and carousel classes are moving from `CollectionsKt.emptyList()` to `EmptyList.INSTANCE` from `kotlin.collections`. As far as I know, that is the same stdlib singleton, just referenced directly. So both sides end up on one shared empty list instead of the local helper.

On edge cases, `emptyList()` returns an immutable, shared instance. Any code that tried to mutate one of these placeholder lists would fail, but a shared object was already being passed around, so behaviour there should not change. Equality also holds: an empty stdlib list equals any other empty list, so comparisons of selection trees should behave as before. The declaration order noted in the file's doc comment stays the same, so `providerLocationSelections` still reads the four typename-plus-fragment lists after they are initialised. Beyond the files already in scope, I need to search for other references to `collections.EmptyList`. If none remain, the object itself may be removable.

A test should confirm that the file compiles without the local import. It should also check that each `FieldsSelection` built here has empty lists in the placeholder positions and still carries the same predicates and nested selections. Finally, it should check that `providerLocations` is still typed as a list of `ProviderLocation`.